In the work record detail screen, the click handler on each comment's reply button names its parameter `paramView`. That name is unclear and does not match the usual Android style. It should read like the rest of the code, and replying to a comment must behave exactly as it does now.

The reply button's anonymous `View.OnClickListener` takes the clicked view as `paramView`. It reads the role id from tag `R.string.key1` and the comment id from tag `R.string.key2`, stores them in `replyRoleId` and `replyCommentId`, and then opens the input screen with code 28. The name `paramView` is unclear and breaks with the conventional `v` that Android click handlers normally use. That makes this block harder to scan next to other listeners.

I only want to rename the parameter to `v` and update its two uses. I am not restructuring the listener, for example by sharing one listener or capturing `map` directly. That would change behaviour, and the tags are set per row on purpose. Because the name is local to `onClick`, nothing outside it changes, and `sendComment` still reads the same fields. There is no new logic to test. A quick check that replying still targets the right comment is enough.